Looking up an already-downloaded image in the cache by its URL is unreliable. The helper opens its own disk cache over the same directory the image loader is using, so it can miss images stored since. It should find the cached file, or return null when there is none.

Right now GlideCacheUtil builds a fresh cache with DiskLruCacheWrapper.create on Glide.getPhotoCacheDir, with a 250 MB limit, and calls get with a GlideUrl. That starts a second cache over a directory Glide already manages. It probably works from its own view of the journal, so it may not see entries Glide wrote after that view was taken. It could also interfere with Glide's bookkeeping.

Instead I will work out the file name directly. SafeKeyGenerator gives the key for the GlideUrl, and a finished entry is stored as that key plus ".0". I return the file if it exists and null if it does not. This opens no cache at all. The cost is that the code depends on Glide's on-disk naming, and that still needs checking against the Glide version in use. The early null return for an empty url stays as it is. A test should cache an image through Glide, then check that this lookup returns the file, and that an unknown URL returns null.